The week header above the timetable does not line up with the grid: its left cell has a fixed width while the grid's section column sizes itself to the screen, so the weekday labels drift off their day columns. In the light theme, today's weekday and date come out in an unreadable colour on the dark highlight. The month in the corner should be the month of that week's Monday. In the week-jump dialog, the week being viewed should be shown bold in the primary colour, and tapping a week should jump to it and close the dialog. The dialog should also be usable on its own, apart from the header.

Right now the header row gives its left cell a fixed `ScheduleDefaultsKt.compactSize.dp` width and shares the rest of the row out with `Modifier.weight(1f)` per weekday. The grid sizes its section column another way. As I understand WeekScheduleScreen's rule, it takes the available width less one divider, divides it by eight, and keeps the result between `dateWidth` and `maxDateWidth`. So unless the screen happens to land exactly on `compactSize`, the header's weekday cells start at a different x from the day columns under them, and the gap grows as the screen widens. That is the misalignment.

The simplest fix is for the header to work out the same width itself. I'll wrap the row in a BoxWithConstraints and compute `(maxWidth.value - dividerThickness) / 8` coerced into `dateWidth..maxDateWidth`. I could instead pass the width down from the grid, but the header is built separately from the grid, and the empty-timetable state has no grid at all. Copying the rule keeps the header self-contained. It also means the two copies have to stay in step, so I'll say in a comment whose rule it is. One thing I still need to check is whether the grid splits by eight even when `showWeekend` is off and only five weekday cells are drawn. The weight-based cells will fill whatever is left either way, but the left edge only lines up if the side width is the same.

The month label is currently `weekStart.plusWeeks(displayedWeek - 1).monthValue`. If the term start isn't a Monday, that date can fall in a different month from the first column shown, especially in a week that crosses a month boundary. Since I'm already calling `getWeekDays` for the cells, I'll move that call up and read the month from its first entry's date. Then the corner label always agrees with the first date printed in the row. That should probably be the Monday, but I'll confirm that `getWeekDays` starts there.

For today's cell, the text colour falls back to `colorScheme.surface` when the palette leaves `todayText` unspecified. The light palette does leave it unspecified, and in that scheme `surface` is unspecified as well, so the fallback gives no real colour and the label doesn't read against the near-black background. `onPrimary` is the colour meant for text on a strong fill. I'll switch the fallback to it and rewrite the comment to say which colours each theme ends up with.

The week picker is currently an AlertDialog written inline, closing over `picking`, `currentWeek` and `onWeekSelected`. It bolds `currentWeek` and colours `displayedWeek`. I'll move it into its own composable that takes the displayed week, the total number of weeks, a selection callback and a dismiss callback, and I'll mark only the displayed week, bold and in the primary colour. Closing then becomes the caller's job. The selection lambda sets `picking = false` before calling `onWeekSelected`, and dismiss only clears `picking`. The header reaches the dialog through the `W2.a_2.g` entry point, which wraps it in a restart group using ComposableWrapper. The sync prompt elsewhere gets the same treatment through `C.k_2.g`, so the two dialogs follow one pattern.

Tests should check that, at several widths including ones narrow and wide enough to hit both bounds, the header's left cell is exactly as wide as the grid's section column. A week that spans two months should show its Monday's month. In the light palette, today's text colour should resolve to `onPrimary`. In the picker, only the displayed week should be bold and primary-coloured, tapping a week should report it and close the dialog, and both 取消 and tapping outside should close it without reporting a week.